Searching personal data change requests only finds rows whose dataToBeChanged begins with the typed text. Someone who remembers a word from the middle of the value gets no results. The search should match the text anywhere in the field, still ignoring case.

Today findPersonalDataChangeRequests adds a Restrictions.ilike on dataToBeChanged with the pattern searchText followed by "%". That anchors the match at the start of the value, so the search is a case-insensitive prefix search. The javadoc describes it the same way. When searchText is null the filter is skipped, and paging and sorting go through DAOUtil.populatePaginationCriteria. The fix is to put a leading "%" on the pattern as well, which turns it into a contains match. It stays an ilike, so matching still ignores case. I could switch to Restrictions.ilike with MatchMode.ANYWHERE, but keeping the current string form is the smallest change. I'll also update the javadoc so it says "contains anywhere".

Some behaviour stays the same. A null searchText still skips the filter. An empty string, which already matched every row, still does. Wildcard characters such as % or _ typed by the user are still not escaped, so this change doesn't alter how they behave. A leading wildcard probably stops the database from using an index on the column, which is worth a look if the table is large. A test should check that a mid-string fragment in a different case now matches, that a prefix still matches, and that null returns every row, with pagination still applied.